The weather notification only shows up when something happens to start its service, so opening the app does not show the stored weather in the notification bar. Even when the notification is showing, loading fresh weather on the weather page leaves it with the old temperature and city. When the app starts, the notification should be posted from the stored weather, following the user's notification settings (ongoing, auto-cancel, style). Once the page loads new weather for a location, the notification should show the new values, so it never disagrees with what the user just saw.

Today `LocationInitializer.initialize` starts only `DapWeatherLocationsService`, so nothing posts the notification at application start. `LocationKeyCallback`, on success, shows the conditions, stops the spinner, dismisses loading and saves the weather through `WeatherDbHelper.saveWeather`, but it never touches the notification. The existing test hides this: it calls a `startMsgService()` helper that probably drives `DapWeatherMsgService` by hand, which the app itself never does.

The fix has two parts. In `initialize` I start `DapWeatherMsgService` right after the location service, so the stored weather is posted at launch and the service keeps reading the user's notification settings. In the success path of `LocationKeyCallback` I call `NotificationController.getInstance(activity).refresh()` after `saveWeather`. The order matters, because the refresh should read the weather that was just stored. I could send another start intent to the message service from the callback, but the controller is already reachable through `NotificationController.getInstance(activity)`, so a direct refresh is simpler. The error path shows stored weather that is already in the notification, so I leave it alone. I also update the class comments on both classes to describe the new behaviour.

I rewrite the test so it checks what the app really does. It no longer calls the helper. It takes the service intent that the application start queued. The location service is started first, so it loops over `getNextStartedService()` until it finds the one whose component is `DapWeatherMsgService`, then builds and starts that service from the intent. The same assertions as before still apply: the title is "Cached 3°", the text is "Fog  5°/1°", the ongoing flag is clear, auto-cancel is set, and there is one text line for style 1. If the service were never started, that loop would fail on a null intent, and that is a fine way for this test to fail.

The test then checks that a page load updates the notification. It points `weather.base.url` at a local `WeatherApiServer`, stores a latitude and longitude, and sets up `DapWeatherActivity`. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until `cityText` is visible. It stops the server in a finally block and asserts that the notification title is now "London 11°".